Popup dialogs across the app are built through several inconsistent wrappers in com.biz.base.model, such as PopupFactory.PopupBuilder, PopupBuilder.Builder and PopupHelper.PopupBuilder. The enhanced red packet VIP reward dialog should build its popup the same way as the rest of the codebase, directly through the XPopup library, so dialog construction is uniform and easier to maintain.

Right now GameEnhancedRedPacketVipRewardDialog builds its popup in the companion code with PopupFactory.PopupBuilder(context). It then chains dismissOnBackPressed(false), dismissOnTouchOutside(false) and isDestroyOnDismiss(true) before showing the delegate. The dialog itself already extends XPopup's FullScreenPopupView and uses PopupAnimation, so the wrapper adds a layer of indirection without any benefit I can point to. Sibling dialogs are moving to XPopup.Builder as well, so leaving this one on PopupFactory would keep the inconsistency alive.

The fix is to import com.lxj.xpopup.XPopup and call XPopup.Builder(context), keeping the existing builder chain as it is. The PopupFactory import can then go. I still need to check that every chained method exists on XPopup.Builder with the same semantics, especially isDestroyOnDismiss. A quick check is that the dialog still can't be dismissed by the back key or by an outside tap, and that it is destroyed on dismiss.